The rounded-corner gradient transformation draws its rounded shape at the source image's dimensions rather than the output's, so corners can come out wrong. Its cache key also ignores gradient size and radius, so differently configured instances can receive each other's cached results.

Right now the transform draws its rounded rectangle with a RectF that spans the source's full width and height. The surrounding code uses a `size` value, which is probably the side of the square bitmap being produced. When the source is larger or non-square, the rounded rectangle runs past the edge of that bitmap. The corners past the right or bottom edge then get clipped and look square, and only the corners still inside the bitmap, including the top-left one, are visibly rounded. Basing the rectangle on `size` in both directions keeps all four corners on the canvas. I should confirm how `size` is computed and that the canvas bitmap really is `size` by `size`.

The second problem is `key()`. It returns a fixed "gradientImage" for every instance. The image loader caches by key, so transformations with different `gradientSize` or `radius` values collide and can serve the wrong bitmap. Putting both constructor parameters into the key makes it unique per configuration and still stable for equal ones. A test should check two things: that the four corner pixels of a non-square source come out transparent, and that instances with differing parameters produce distinct keys while identical ones match.